The offline maintenance round test checks that saved entries stay in local storage. It never checks what happens when they are uploaded. A maintenance upload should go to the inspection endpoint and update only its own task and lines. Nothing covers that today.

The test already fills in maintenance items offline. It asserts that the stored record from OffLineMaintainSql still holds the status "已完成" and the second param's form_val "加注润滑油". It stops there, so the upload path, the part that reaches the backend, goes untested. I want the same test to carry on from that saved state. It should click tv_upload, answer the confirm dialog "有设备待操作,确定上传？", and wait for the maintain activity to finish. Then it checks the fake backend rows.

The important points are routing and scope. The maintenance upload has to land in inspect_lines and inspect_tasks. Line 6001, the one that was worked, should become "已完成". Line 6002 should stay "待开始", so lines that were not touched are left alone. Task 3001's tab should become 1. I extend the existing test rather than write a new one, because the offline data it needs is already set up there.